After a WeChat Pay result comes back, the result dialog disappears almost at once because the payment-result screen closes right after showing it. Users should be able to read the payment result message, and the screen should close only after they dismiss the dialog.

Right now, in the pay-response branch of onResp, WXPayEntryActivity builds an AlertDialog with the pay_result_callback_msg text and calls builder.show(). If errCode is "0" it shows a toast and does the paid-order handling. Then it calls finish() unconditionally, so the activity tears down along with the dialog it just opened, and the result text is effectively never readable. Responses of other types already leave the activity open, and that should not change.

I'll keep the AlertDialog returned by builder.show() and attach an OnDismissListener that calls finish(). The old trailing finish() goes away. That way every pay response, paid or not, ends once the user dismisses the dialog. The success branch's toast and removeAllActivity stay where they are. The comment claiming "shows the dialog and finishes" will be slightly loose, since finishing now waits for dismissal. I also need DialogInterface imported. In the order-jobs test for the cancelled (-2) case, the activity must not be finishing while the dialog is up. After result.dismiss(), it should eventually finish, and the order status should stay "1".